In the login screen, `goToHome` and the registration-event logging method use single-letter names (`s`, `u`, `m`) for a status string, the user result and the registration method. Readers must trace each one to learn what it holds. The names should say what they carry, so the flow after login is easy to follow and maintain. Behaviour must stay exactly the same.

Today `goToHome(String s)` hides the progress indicator. If `s` is not empty, it logs a completed-registration event tagged "FACEBOOK". It then loads a `UserResult u` from `GsonModelUtils.getUserResult(savePrefer, gson)` and reads the member code to check the `isOtp` preference. `logEVENT_NAME_COMPLETED_REGISTRATIONEvent(String m)` puts `m` under "Registration Method" in a Bundle and logs "Complete Registration". The code works; only the names hide its meaning. The non-empty check suggests `s` is a status, and `m` is clearly the registration method.

I only rename the parameters and the local: `s` becomes `status`, `u` becomes `userResult`, `m` becomes `registrationMethod`. I keep the method names and signatures, including the awkward `logEVENT_NAME_COMPLETED_REGISTRATIONEvent`, so callers and the `LoginView` interface need no edits. Parameter names do not affect overriding in Java. The emptiness check, the event keys and the OTP branch stay the same. No new test is needed beyond confirming the project still compiles and login still routes the same way.